Tour intro launches and their result handling across the app rely on bare numeric request codes and string extra keys, such as request code 1 and "DOWNLOAD_RESULT". The same literal 1 is also used for the camera permission request, so the meaning is easy to confuse and fragile to change. Callers and handlers should share named values owned by the tour intro screen.

In the tour card cover view, tapping a tour that is not yet available starts TourIntroActivity for a result with request code 1. The Stop branch does the same when the stop's tour is unavailable. Available tours just call startActivity. HomeActivity's onActivityResult matches requestCode == 1 and then reads the "DOWNLOAD_RESULT" extra. KeypadActivity does the same under case 1. Because the launch sites and the handlers have to agree on a magic number, a mismatch or reuse goes unnoticed by the compiler. HomeActivity also asks for camera permission with code 1.

I'll have every launcher refer to TourIntroActivity.GET_DOWNLOAD_REQUEST_CODE, and have the handlers match on it and read TourIntroActivity.DOWNLOAD_RESULT. Defining the constant where the result is produced ties ownership to the intro screen. A shared registry class would be the other option. The other launch sites (map util, camera view, stop grid, cluster bubble, keypad view, home item view) switch over in the same way, and so do the nearby comments. Probably the constant keeps the value 1, so behaviour stays the same. I still need to check that it doesn't clash with other request codes handled by the same activities. A test should confirm that an unavailable tour launches with that code and that HomeActivity opens TourActivity when DOWNLOAD_RESULT is 1.